The debounced channel search behind the search screen cannot yet be driven from the Java side. SearchStateHelper.rememberSearch needs to run it as its LaunchedEffect block, but the Kotlin job is private and uses the wrong types. It stores a SubtitleState where the holder expects a SearchQuery, and it reads the source as a plain lambda rather than the D3.c_2 action. It should also run on the helper's own scope. The existing behaviour should stay as it is: a disabled search does nothing, queries that are too short give an empty result, and the first search runs at once while later ones are debounced.

Right now searchJob is a private CoroutineScope extension. It returns early when the search is not enabled. When the trimmed query is shorter than two characters, it stores an empty result without searching. When a previous result exists, it waits 200 ms. It then reads the source once and runs SearchCoroutine under withContext(backgroundDispatcher), storing a SubtitleState. None of this matches what rememberSearch holds, which is a MutableState<SearchQuery?> and a MutableState<D3.c_2?>, the latter probably carrying FocusAndSearchAction. Java also has no way to start a private suspend extension as an effect block.

I'll keep the job's logic intact and change only its types: it will build SearchQuery values and read the source as D3.c_2. It will run on SearchStateHelper.scope instead of backgroundDispatcher, and I still need to confirm that scope is usable as the withContext context. For the entry point, I'll add a small class implementing D3.e_2 that Java constructs with enabled, query, result state, holder and a null completion. Its i method wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation passed in, so suspension travels back to the caller correctly. The companion effect for rememberComputed gets the same shape, which keeps the two consistent. Rewriting the debounce as a hand-written Java state machine would also work, but it is far more fragile. SearchCoroutine now needs an unchecked cast to suspend CoroutineScope.() -> List<*>.

Related call sites move too: FocusAndSearchAction calls ChannelSearch.search with the showAdult setting. Tests should check that a disabled effect leaves the state untouched and that a one-character query padded with spaces stores an empty list with no delay. They should also check that the first search runs immediately, that later searches wait 200 ms, and that i can suspend and later complete, storing the query together with its result.